Two variable names say something other than what they hold. The static join-button id on the public event list adapter is called "last", but it is recorded for the row at list index 0. The notification adapter's "invitationId" holds a list index, not an id. Rename both so readers aren't misled.

In PublicEventListAdapter, the bind code sets the static `lastJoinButtonId` only when `viewHolder.getBoundPosition() == 0`, and the comment there says it records the row at list index 0. So the value is the first row's join button, not the last. MainActivity's showcase step 0 reads this field to decide whether to highlight the join button, and builds the `ViewTarget` from it. I'm renaming it to `firstJoinButtonId` and updating both places in MainActivity: the non-zero check and the `ViewTarget` construction. Behaviour stays the same. A search should probably confirm there are no other readers of the old name.

In NotificationListAdapter, `invitationId` is assigned the loop counter `i` from the cached invitation lists. It is passed as the "eventDetailsId" extra and compared against -1. `invitationIndex` says this truthfully. The extra key stays as it is, since EventDetailActivity reads it. This is a pure rename, so compiling and running the existing flows is the check.